Two problems on the mock test screens. Tapping a test in the "All Tests dekhein" free-tests list does not reliably open that test's instructions, so free tests cannot be started from it. Also, if someone quits a test while the Question Palette is open, the next test they start opens with the palette already showing. Both should behave cleanly.

In `catalogScreen`, the branch for `s[FREE]` builds `ExamScreenLambda` variant 6 and calls it directly with `kt2.a` as its receiver. That body is probably meant to run as a lazy-list item, so calling it this way likely gives it the wrong scope, and its rows do not open the tapped `MockTestIndexItem`. I'll keep the lambda and its `open` callback unchanged. Instead I'll host it inside the list composable `qr.j` and register it through `ListScope.item` with the key "free", wrapped in a `ComposableBlock`. That gives it the scope it expects, without rewriting the list body. A test should open All Tests, tap "RRB NTPC Reasoning Sectional 1", and check that the instructions ("Marking", "Start Test") appear.

For the palette: `startTest` resets the answers, the index, `MARKED`, `ELAPSED`, `RESULT` and `RANK`, but never `PALETTE`. So a palette left open on quit comes back with the next test. I'll clear `PALETTE` in `startTest` rather than in the quit path, so every way into a test starts with it closed. A test should open the palette, exit, quit, start another test, and check that no sheet shows.